Some UI tests, such as the video list test, leave a screen (pop the back stack, click away) while the app still has server calls or stored-reply reads in flight. The late replies then land on a screen that is gone or on the next one, which can make the tests flaky. Before a test navigates away, the app should be quiet and its replies applied, so that tests give the same result every run.

In VideoListFragmentTest the test clicks ll_voc, idles the main looper, and checks that VocabularyListFragment is shown. Then it pops the back stack at once and clicks an item in the list's ListView. Idling the looper only runs work that is already queued. Server replies come in on OkHttp's threads, and stored replies are read on AsyncTask's pool, so the vocabulary screen's requests can still be running when the pop happens. Their callbacks then fire later against a torn-down or different fragment. The same race probably affects PartnerProfileTest just before it clicks cl_partner.

I could use waitFor with a screen-specific condition, but each screen loads different data, and that would be fragile. A shared helper in StandInServer is more general. It would read DataManager's private OkHttpClient by reflection and wait until the dispatcher's running and queued calls, plus AsyncTask.THREAD_POOL_EXECUTOR's active count and queue size, all reach zero. After that it idles the main looper so the replies are applied. I call it right before the back-stack pop here, and import it in both tests.